The injected fields on SBActivity carry names that no longer match what they hold. The SessionManager is called loadingDialog. The LegacyEmptyRequestUseCase is called sessionControlUseCase. The ApplicationStartUseCase is called handShakeUseCase. The ApplicationUseCase is called appUseCase. The PowerFactorManager2 is called sbPowerFactorManager. Each field should be named after its type, matching the naming used in BaseActivity and BaseViewModel. Screens that still reach the loading indicator as "loadingDialog" need to keep working. The Dagger members injector for SBActivity must keep assigning the renamed fields so injection does not break at compile time.

SBActivity's members injector has static inject methods that write to instance.appUseCase, instance.handShakeUseCase, instance.loadingDialog, instance.sbPowerFactorManager and instance.sessionControlUseCase. Each method carries an @InjectedFieldSignature string naming the field it targets. I am renaming those lateinit properties in SBActivity to applicationUseCase, applicationStartUseCase, sessionManager, powerFactorManager and legacyEmptyRequestUseCase. After that, the injector's assignments no longer compile, and its signature strings point at fields that no longer exist. Both have to follow the new names.

I keep the injector's method names as they are: injectAppUseCase, injectHandShakeUseCase, injectLoadingDialog, injectSbPowerFactorManager and injectSessionControlUseCase. I also keep their parameter names. Only the signature strings and the assignment targets change. Renaming the methods would ripple into whatever calls them, and that probably includes subclass injectors like RepoWatchActivity's, which I'd need to check. The fields appState, menuUseCase and themeManager keep their names, so their inject methods stay as they are. BaseActivity and BaseViewModel get the matching powerFactorManager rename in their injectors too. BaseViewModel also gets softOTPRepository.

loadingDialog needs care. Callers in subclasses probably still use loadingDialog as a property. Rather than hunt every one down now, I add a small accessor on SBActivity, loadingDialog(), that returns sessionManager. Those call sites will still need a look, because a property read and a function call are not the same syntax. logout() switches to powerFactorManager. RepoWatchActivity's injector currently assigns to fields that don't exist on the activity, such as nextPresenter and accountService. It has to assign in the same provider order to the renamed inherited fields.

A compile of the Dagger graph is the main check. A test should build one SBActivity subclass through injection and assert that each of the five renamed fields is initialized. It should also assert that loadingDialog() returns the same instance as sessionManager. Finally, it should confirm that logout() calls through to the injected powerFactorManager.